The city database helper leaks file handles when it first creates the database from the bundled assets. The placeholder database it opens before copying is never closed. The asset input stream and the output file stream also stay open whenever a read or write fails partway through. Every handle should be released on both the success path and the error path, so repeated setups or failed copies leave nothing dangling.

When the database file needs recreating, the helper calls SQLiteDatabase.openOrCreateDatabase(dbFile, null) and then copyDataBase(). The SQLiteDatabase it gets back is discarded without being closed, so that connection stays open on the same file copyDataBase then overwrites. The fix there is simply to close the returned handle right away. Inside copyDataBase, the asset InputStream and the FileOutputStream are closed only at the end of the straight-line path. If myInput.read or myOutput.write throws an IOException, both streams leak. If the FileOutputStream constructor itself throws, the input stream leaks.

I'm nesting two try/finally blocks instead of using try-with-resources, since I'm not certain what language level the project targets. The outer block closes myInput and wraps opening the output, so a failure to open the output file still closes the input. The inner block closes myOutput after the copy loop and flush. The loop, including writing only `length` bytes per chunk, stays unchanged. The caller already turns IOException into an Error, so the propagation behaviour is the same. A test should make the asset stream throw mid-read and check that both streams end up closed.